The group card cache now lives in a new manager, but the login logout and account-switch teardown paths still clear the old CardCacheLogic. That leaves stale group card data from the previous account in the cache. Both reset paths should clear the cache that is actually in use.

LoginLogic has two teardown routines. One runs alongside FeatureGatesLogic.clearCache and GroupSearchLogic.clearGroupTags. The other is the logout path that evicts ChatListCache, shuts down the geolocation handler and finishes with clearLoginState. Both call CardCacheLogic.getInstance().clear(). Group cards are moving into GroupCardManager in the app.cache2 package, so clearing the old singleton no longer empties what the UI reads. After a logout or a switch, the next account could briefly see the previous account's group cards.

I'll import GroupCardManager and call its clear() at both sites, keeping each call where the old one was. I'm not keeping a call to CardCacheLogic alongside it. If that class is retired or emptied, clearing it twice only hides the move. I still need to confirm there are no other callers of CardCacheLogic.clear. A test should log in, load group cards, log out, and assert that GroupCardManager holds nothing for the old account before the next login.